The rewarded-ad helper in the run fragment is misleadingly named. Its name says it loads an ad, but it actually shows the already-loaded rewarded video. Reading the help-dialog and progress-dialog paths, it looks like an ad is being fetched. The name should match what the method does.

The private method called loadRewardAd checks mRewardedVideoAd.isLoaded() and shows the ad. Its doc comment already talks about loadPreAd as the place that prepares a new ad, and about onRewardedAdClosed loading the next one. So the "load" in the current name wrongly suggests it fetches an ad. There are two callers. One is in the help dialog branch, right after dialoghelp.dismiss(). The other is in the waiting path, after myProgressDialog is dismissed and before REKLAM_BEKLENIYORMU is set to false. Both clearly mean "show it now".

I'm renaming it to showRewardAd and updating both call sites. Behaviour stays identical. Since the method is private, no other file should reference it, though I'll still grep the project to be sure. I won't split or restructure the method; the goal is only honest naming. A test isn't really needed beyond making sure the fragment compiles and both paths still display the ad.